The dialog classes are hard to read and carry needless warnings. LoginOutDialog keeps its host activity in a field called base_2, which says nothing about what it holds. Like several sibling dialogs, it also reads the screen height in onCreate and never uses it. Names should say what things are, and dead locals should go, so the dialogs are easier to maintain. Behaviour must stay exactly the same.

In LoginOutDialog the constructor casts the incoming Context to BaseActivity and stores it in base_2. The result callback then uses that field for showToastMsg on both the status == 1 path and the failure path. The name base_2 tells a reader nothing, so I'll rename it to activity, since it is the hosting activity. The cast stays as it is, and so does its ClassCastException comment, because this is only a naming cleanup. In onCreate, height = dm.heightPixels is assigned and never read. Only width feeds the 80% sizing, so I can drop that local without touching the layout parameters.

The same unused-height pattern shows up in most of the dialog classes, and I'll clean those in the same pass. Where a dialog sets both sizes to WRAP_CONTENT, as in SelectDialog and DateTimeSelectDialogue, the whole DisplayMetrics block and its import can go. Opaque parameter names such as arg0 and dateFormate get meaningful names. In SelectInputDialog the inner holder class is called ViewGroup, which hides android.view.ViewGroup and is easy to misread, so it becomes ViewHolder. There is no behaviour to test beyond a clean compile and a quick manual check that the dialog sizes and toasts are unchanged.